IdentityModelLoader builds its LoadData with a FileFetcher standing in as the cache key. That's the wrong kind of object for a key, and it doesn't really describe the model. The key should be based on the model value itself, so caching and equality behave correctly for any model type.

Right now buildLoadData in IdentityModelLoader passes new FileFetcher(model) as the first LoadData argument, and the real fetcher, ModelFetcher, as the second. The first slot is the source key that Glide uses to identify and cache the load. A FileFetcher is a fetcher, not a key, and it is probably written for File models, not arbitrary ones. Using it here is a type mismatch and gives no sensible equality between two loads of the same model. The fix is to wrap the model in Glide's ObjectKey, which bases equality and hashing on the wrapped object. Width, height and options still don't affect the key.

The same misuse appears in the other loaders, FileLoader, AssetUriLoader, UriModelLoader and ResourceUriLoader. Those get the same ObjectKey treatment, and the FileFetcher import is dropped everywhere. The DataSource and Priority imports here are probably there for ModelFetcher's fetch signature, which still needs a look. A test should check that two buildLoadData calls with equal models give equal sourceKeys, and that different models give different ones.